The warden "emerge" acting sequence and the related warden and piglin behaviours read and write their state through several separate, purpose-named brain memory entries. These should go through the project's shared generic memory types instead, so that warden state and piglin targeting all use one consistent set of registered memories. The emerge behaviour must keep working as it does now. It starts only when the warden has no attack target and its acting state is 2. It advances to 3 and walks to its offset once the delay is over. Otherwise it stops acting.

Right now this second emerge behaviour keeps its progress in MemoryModules.ACTING_STATE. It starts and continues only while the warden has no ATTACK_TARGET and that memory holds 2. It treats a value of 3 as "delay over". On stop, it either sets a walk target at the warden's position plus the offset at 0.7 speed and writes 3 back, or it calls stopActing on the CrowdActor. The sibling emerge behaviour uses WARDEN_STATE, the arena behaviour uses arenaStage, and the piglin config uses NEAREST_TARGET. The project is moving all of these onto ModMemoryTypes: integer state on integerMemory and entity lookups on entityMemory. This file has to follow so it reads the same slot the others now write.

The fix is a straight substitution of ModMemoryTypes.integerMemory for ACTING_STATE in checkExtraStartConditions, canStillUse, isDelayOver and stop. The comparisons stay at 2 and 3, and the stored value stays Integer.valueOf(3). I could add a dedicated integer memory just for this behaviour, but that would repeat the scattered-registry problem this work removes.

The real edge case is sharing. The warden's emerge states and arena stages now live in one integer slot. The first emerge behaviour checks for 1 and writes its targetState, this one checks 2 and writes 3, and the arena checks 4 and writes 5. The values don't overlap, so they read as one progression. But any other code that set ACTING_STATE or WARDEN_STATE to a value with a different meaning would now interfere. Whatever triggers "acting state 2", probably the crowd-acting code, has to write integerMemory too, and I still need to look at that. The warden's brain also has to declare integerMemory among its memory types, or getMemory on it will fail or return empty. That needs checking where the brain is built.

A test should put integerMemory at 2 with no attack target and confirm the behaviour starts. It should check that an attack target or any other value prevents the start or continuation. Setting the value to 3 should produce a walk target offset from the warden's position and leave the memory at 3. Stopping with any other value should end the acting.